The item classes have picked up needless clutter: temporary variables assigned only to be returned, StringBuilder chains for simple concatenation, and dead calls. Clean these up in ItemFishContainer and the other item and generation classes. Behaviour, including names and returned stacks, must stay exactly as it is.

In ItemFishContainer the use method reassigns the incoming `itemstack` parameter to a new empty fish container stack purely so it can return it. Overwriting a parameter like that is confusing, because a reader may think the caller's stack is being changed. Returning `new ItemStack(RegItems.emptyFishContaineritem, 1)` directly says what happens: both sides hand back a fresh empty container that replaces the held stack. `getItemName` builds its string with an explicit StringBuilder chain, which plain `+` concatenation of `getUnlocalizedName()` and `EntityOceaanFish.names[itemstack.getItemDamage()]` expresses more simply with the same result.

Neither edit changes behaviour. The damage index and the array lookup stay the same, so an out-of-range damage value behaves as before. The related files get similar cleanups: an inlined temporary, an unused `MinecraftServer.getServer()` call and import, and a simplified seed expression. A test should check that the returned stack is an empty container with count 1, and that the item names match the old strings for each fish index.